The Tabelaprecosql attribute of the Sdt_Geral structured type is typed as text, yet it holds a numeric value. Callers have to parse and format it by hand, and it can carry text that is not a number. It should be a decimal number in the plain struct and in the XML-serializable SDT alike. It should start at zero and round-trip through XML as a number, which keeps it consistent with the other numeric fields that were retyped the same way.

Today StructSdtSdt_Geral keeps gxTv_SdtSdt_Geral_Tabelaprecosql as a String. The constructor initializes it to an empty string, and getTabelaprecosql/setTabelaprecosql take and return String. The serializable counterpart, SdtSdt_Geral, does the same. It reads the element raw with oReader.getValue() and writes it back with GXutil.rtrim. Nothing enforces that the value is numeric, so every consumer has to convert it.

I am retyping the field to java.math.BigDecimal, which matches how other decimal attributes in these classes are declared, such as Comissaoprodutosugerido. In the struct, the field declaration changes, the accessor signatures change, and the constructor default becomes java.math.BigDecimal.ZERO in place of "". Zero is the natural empty value for a numeric attribute. I am not keeping a String accessor alongside for compatibility. The two classes copy values through these getters and setters, so they must agree on the type. The SDT side changes together with the struct. It parses with DecimalUtil.stringToDec, writes with GXutil.trim(GXutil.strNoRound(value, 18, 6)), and initializes to DecimalUtil.ZERO.

Anything else in the project that calls getTabelaprecosql or setTabelaprecosql with a String will stop compiling, and those callers probably need a look. The same retyping also touches Qtdpecas in Ext_DocumentoFrete_Volumes and fields in Ext_Documento, so those change together. A test should pin down three things. A fresh struct returns BigDecimal zero. A value such as a fractional decimal survives the struct-to-SDT copy unchanged. XML serialization followed by deserialization gives back an equal BigDecimal.